The trend chart controller still logs through the old Logger utility, while other parts of the app, such as the stock details screen, already use Logger2. Having two loggers side by side splits the app's diagnostic output: chart parsing, drawing and hold/unhold messages don't follow whatever Logger2 applies to the rest. I want this controller, and the other chart and portfolio classes still on the old logger, to use Logger2. Every message, level and tag should stay the same, so log readers see identical text, just routed consistently.

TrendChartController logs at several points: renderGraph reports the chart type, the static or interactive branch and the bitmaps it pulls from BitmapCache; parseData logs the thread, the raw data, the parser and start/end markers; onUnhold and onHold log exceptions; draw logs the thread, a null processedData and start/end markers. All of these call the old Logger with the class's logTag and use debug, info or error. Nothing about the chart logic is wrong. The problem is only that this class writes through a different logger than code like StockDetailsActivity, which already calls Logger2.info with its TAG.

The cause is that the move to Logger2 was done piecemeal. Some files switched and this one didn't. The fix is to change the import to com.selnotix.cwealth.util.Logger2 and point every call at it. Each call keeps its level: debug stays debug, info stays info, error stays error. The tag and message strings stay character-for-character the same. That way anyone grepping logs for "drawGraph notStatic" or "parseData::start" still finds them, and nothing moves to a level that might be filtered differently.

I could leave the calls alone and make the old Logger forward to Logger2. That would cover every caller at once. But it keeps two names for one thing and hides which logger a class really uses, and other classes are already being converted directly. EditPortfolioActivity and MinuteChartRenderer switch the same way. So I'm doing a direct rename in each file rather than adding an indirection layer. This also makes it easy to check later whether the old Logger can go. Whether anything else still imports it needs a search across the project before anyone considers removing it.

Logger2 has to offer debug, info and error, each taking a tag string and a message string. StockDetailsActivity shows info, and the other files converting here rely on debug. Error is used in onUnhold and onHold, so I need to confirm Logger2 has it with the same parameters. If it doesn't, the build fails there rather than misbehaving quietly, which is the failure I'd want. The message arguments are still built before the call regardless of logger, so the concatenations run exactly as before. That includes the debug line in onHold that calls processedData.toString(). Those calls sit inside try blocks, and the locks and synchronized methods are untouched, so the swap doesn't change the locking in parseData, onHold, onUnhold or draw.

Beyond this controller, the same mechanical change goes into the other classes still importing the old Logger. EditPortfolioActivity and MinuteChartRenderer are among them. Some files are changing for other reasons in the same pass, such as StockDetailsActivity moving to startMinuteUpdate, startStockInfoUpdate and formatAmountWithUnit. I'll keep the logger change in each file limited to the import and the call-site name, so it stays easy to review next to those edits.

There is no behaviour to unit test beyond the build itself. The check that matters is that the project compiles with no remaining references to the old Logger in the converted files. A quick manual run of a trend chart, both static and interactive, should show the same drawGraph, parseData and draw lines under the same tag. If Logger2 has a test seam, a test could drive draw with null processedData and assert that the "processed data is null" debug message reaches Logger2 with the controller's tag and that draw returns false.